In the products loader, the objects passed into the subscription and in-app purchase queries are named as generic "listeners". That name hides their role as handlers of the purchase query responses. The call sites should read clearly while behaviour stays exactly the same.

ProductsLoader builds two QueryPurchasesParams, one with product type "subs" and one with "inapp". Each query gets a PurchaseQueryListener built from the manager, the productIds and an index, 0 for subscriptions and 1 for in-app. The class name says little about its job at these call sites. I want the code to say that it handles the purchases response. Renaming the class itself would touch its declaration and every other use in the project, which I would still need to track down. So I am adding a local import alias inside the app.billing package. It changes only how this file refers to the class.

Because the alias points to the same type, the constructor arguments, their order and the index values stay the same, and runtime behaviour is unchanged. The main risk is a clash with some other symbol named PurchasesResponseHandler in this package. I need to check for that before compiling. Compiling is the real check here. An existing test of the loader, if there is one, should pass without changes.